The checkout tests only cover paying cash to the courier. Job 36, paying for an order online by card, has no coverage at all. When a user picks "Картой онлайн" and places the order, the shop's payment page for that order should open inside the app. Once the user pays there, the page should close itself through the app and the placed order should show as paid. This is the flow that takes real money, so it needs a test that follows it from start to finish. The shared checkout setup should also not be copied between the two tests.

The existing test, anOrderIsPlacedWithThePaymentTypeChosen, does everything inline. It puts item 2003 in the user's cart and saves a Moscow address as the delivery address. It opens the cart in a fresh HomeActivity, waits for "Оформить заказ на 747.00 ₽", and moves to checkout. It checks that placing the order with no payment type shows the payment error. Then it picks the third row, "Наличными курьеру", places the order, and expects MakeOrderSuccessFragment with "Принят". Nothing exercises the first row, "Картой онлайн", or what happens after it.

For the online case I need the same cart, address and checkout screen, and the same payment sheet with a different row chosen. Copying all that setup would leave two tests to fix every time the checkout flow shifts. So I'm pulling it into two helpers. checkout(user) returns the OrderCheckoutFragment once the address and the 946.00 total show. choosePayment(checkout, row, name) opens the sheet, confirms the three type names, clicks the row and waits until the name is on screen. home and screen become fields because the idleUntil lambdas in both tests refer to them. The cash test keeps its order: no-type error first, then row 2, then the same final assertions.

The hard part is the web page itself. Robolectric's WebView doesn't really fetch or run pages, so I can't click a pay button inside it. I'll use the shadow instead. I wait until the content container holds a PaymentFragment, the web_view exists, and getLastLoadedUrl is non-null, and I capture the view in an array so the lambda can set it. I assert the URL is server.baseUrl() plus "pay/9990000001/1", which should be this user's first order. Then I do what the browser would do: POST to that URL with the same Basic "auto:" credentials, and check the returned page calls AndroidFunctions.closeWebView(). Finally I fetch the object registered under "AndroidFunctions" from the shadow, cast it to WebViewBridge, and call closeWebView myself. This is the closest I can get to the page talking to the app without a real JavaScript engine.

Several other pieces have to exist for this to pass, and each needs a look. The fake server has to serve a payment page at that path, mark the order paid when it receives the POST, and answer with the bridge call. The payment screen has to register the bridge under exactly that name on web_view. Closing the page has to land on MakeOrderSuccessFragment, and that screen has to show "Оплачен", probably by fetching the order again rather than reusing the status from placement. The app code is probably reached through app.mvp.urls.PaymentFragment and app.cydatra.utils.WebViewBridge, so the test imports those.

Edge cases: the wait has to cover the fragment, the view and a loaded URL together, because the page may attach before it loads. A stale payment fragment or a null URL should fail the wait, not cause a crash. The bridge call probably arrives off the main thread in real use. Calling it directly here still has to reach the UI correctly, and the idleUntil afterwards gives the looper time to run.

The test should pin down four things: the exact payment URL for the user and order, the page telling the app to close, the return to the success screen, and both "Картой онлайн" and "Оплачен" shown there. The cash test should keep passing unchanged in behaviour, which checks that the helpers did not change the flow.